The account jobs test file has small upkeep problems. The partner-status check spells out by hand the "is shown and draws its image" condition for the chair marks, even though the file already has a helper that says exactly that. A doc comment describing the string-resource lookup sits stacked above the referral helper, so it documents the wrong function. There is also an `ImageView` import that looks redundant. I want the test tidied so each comment describes its own function and the same check reads the same everywhere, with no change in what the tests verify.

Today the Partner Status part of the test collects the five chair marks under the title's row as `ImageView`s. It then asserts that there are five and that each `isShown` and has a non-null `drawable`. Further down, the private `shows(mark: ImageView)` helper returns exactly `mark.isShown && mark.drawable != null`, with the doc comment "Whether a mark is shown and draws its image." The inline lambda copies that helper, so I pass `::shows` to `all`. The meaning stays the same, the size check is untouched, and the assertion now says what it checks in the helper's words. The colour comparison via `centre` that follows stays as it is.

The doc comment "The control under [root] that shows the word [word] (a string resource)" sits directly above the KDoc for `referAFriendWhoDines`, so two doc blocks are stacked on one function and the first one is wrong for it. It clearly describes the private `word(root, word)` function, which calls `Finger.byWord` with `root.context.getString(word)`. I move the comment onto `word`. I don't rewrite it, because its wording already fits.

The `android.widget.ImageView` import looks redundant, but the file still names `ImageView` in the chair cast and in `shows`. Before I drop it, I need to confirm that the type still resolves, probably through another import elsewhere in the file, or the build breaks. No test behaviour should change. The existing run of this test is the check: it should pass exactly as before, and the file should compile with the import gone.